The Calendar tab's tests and the Analytics tab's tests each carry their own private copy of the same helper. It stores a push-up session through the app's DAO and then back-dates its createdAt to a chosen moment, and each copy has its own SQL time format. The two copies are already drifting: only one of them notes in its comment that the time is UTC. Both screen tests should share a single definition of how a dated session is stored, so that a fix or change to it applies to both.

Today CalendarFragmentTest and AnalyticsFragmentTest each define a private store(at, count, calories, sets, durationMillis). Each one casts database.pushUpsDao().owner to EntityAdapter and inserts a ChallengeData with insertAndReturnId. Inside a transaction run on a single-thread executor, it then issues an UPDATE on PushUps to set createdAt, using a file-local SQL_TIME pattern "yyyy-MM-dd HH:mm:ss", and waits on the future. The bodies match line for line. Only the doc comments differ: Analytics says "(UTC)" and Calendar does not. Any change to how sessions are dated would have to be made twice, and the copies would likely diverge further.

I'll move the helper into a small final class in the app's test package, com.milatra.ultrapushups, and call it StoredSessions. It takes the AppDatabase as an explicit parameter, because each test holds its own database field taken from the application. I'll keep the formatter, the executor submit and the transaction exactly as they are, so neither screen's tests change behaviour. The UTC note goes on the shared doc comment. I'll keep each test's private store method as a one-line delegate rather than rewriting every call site. That keeps the churn small and leaves the call sites readable. A base test class would also work, but it would tie two unrelated Robolectric tests together through inheritance.

Once the body moves out, Calendar no longer needs its imports of EntityAdapter, ChallengeData, Executors and the SQL_TIME constant, and it imports the new helper instead. Analytics drops its DateTimeFormatter import and its constant. Its EntityAdapter, ChallengeData and Executors imports probably need a look too, in case nothing else in that file uses them. There is nothing new to test: the existing calendar and analytics tests should pass unchanged, which shows that sessions are still stored with the same dates.